Saving or sharing a love-days card fails badly when external storage is not mounted. The card screen then has no folder to write to and crashes. Even with storage available, a failed write goes unnoticed: the app still tries to share a file that does not exist, or moves on to the saved-image screen. The screen's title bar also stays hidden. Cards should be saved to the app's own folder when external storage is absent. A failed save should tell the user "Image not saved" and leave the screen usable. A photo that cannot be loaded should show "Image not loaded" instead of failing silently. The confirm dialog should close when the user says yes.

Today createFolder() assigns destination2 only in the mounted branch. When external storage is unavailable, only destination falls back to getDir(app_name, MODE_PRIVATE), and destination2 stays unset. store() calls destination2.exists() right away, and the share path builds imgFile from destination2.toString(). Without storage, both fail on a null reference. The fix is to give destination2 a value in the fallback branch too: the Love_Days_Counter folder inside the private directory. store() already creates the folder when it is missing, so nothing more is needed there.

The second problem is that store() returns void. It catches FileNotFoundException and IOException, logs a warning, and then calls RefreshGallery(savedPath) anyway. Its callers cannot tell that the write failed. The share flow goes on to build a File and share it. The save-confirm flow sets mAC = 1, clears update and carries on toward the saved-image screen. I am changing store() to return a boolean: false from each catch, and true after the gallery refresh, which now runs only on success.

I could instead have each caller check whether the file exists after calling store(). But store() already knows whether the write worked, so returning that is simpler and keeps the callers short. On failure, each caller shows "Image not saved", makes titlebar visible again (it is probably hidden for the capture) and returns before any further step. In the yes-button handler I also dismiss the dialog at the top, so it does not linger whichever way the save goes.

Some things stay as they are. savedPath and AppHelper.file_saved_image_path are still set before the write, so they hold a path even when the write fails, and I keep the doc comment saying so. A null bitmap is still not caught by store(). The image-loading method has a catch-all that only stores e.toString(); I am adding the "Image not loaded" toast there so the user gets feedback. The companion counter screen, LovedayActivity, has its own store() with the same void shape. It needs the same boolean return and caller handling so that both screens behave alike. I am also updating the doc comments on createFolder() and store(), since they currently describe the null destination2 and the unconditional refresh.

A test should set the external storage state to unmounted, open the card, click save and confirm. It should then check three things. The saved file's parent folder is the app's private directory plus Love_Days_Counter. The file decodes as a bitmap. The next activity started is SavedImageActivity. Failure paths would be worth covering too, where the toast appears and the title bar is visible again, but forcing an IOException is harder to set up.